Two methods in Walker have names that do not match what they do. moveVertical handles idle wandering or guarding, and collectTradeOffers only points the walker at its destination. The names mislead anyone reading the mount and boat code or PlayerShip's update loop. They should describe the actual behaviour.

Walker.moveVertical does not move anything vertically. Its comment says that every 75 ticks, offset per walker, an idle walker with no task that has wander points has a one-in-three chance of picking a random one. So it is wander/guard behaviour. collectTradeOffers copies destX and destY into targetX and targetY. It has nothing to do with trade. It is called in the two mount-setup paths, after posX is set to destX - 80, either before or after the mount Avatar is created. Misleading names like these make the boat and mount code hard to reason about. I'm renaming them to wanderOrGuard and headForDest. This is purely a rename, and I'm not changing any behaviour.

Both methods are public, so every caller outside Walker has to change too. PlayerShip calls moveVertical when GameData.mode == 3, and I'll update that call. I still need to search the project for any other references to either old name, including subclasses that might override them. An override left under the old name would quietly stop being called. There is no new logic to test, so a successful compile plus a quick check that idle wandering and mounting behave as before is enough.